Attaching a file from a content URI can crash the app. If the provider refuses access or reading fails partway, an exception escapes instead of the upload being skipped. The function's documentation already promises null when the content can't be read, and it should keep that promise.

Right now `Uri.createMultipartBodyPart` opens the stream through the content resolver and reads all of it. It returns null only when `openInputStream` itself returns null. But `openInputStream` can throw `FileNotFoundException`, which is an `IOException`, for a missing or stale URI. It can throw `SecurityException` when a grant has been revoked, for example a picker URI used after the permission expired. `readBytes` can also throw `IOException` mid-read. Any of these reaches the caller as a crash, even though the KDoc promises null.

I'll wrap the open-and-read in a try expression that maps `IOException` and `SecurityException` to null, then keep the existing `?: return null`. I'm not catching every `Exception`, because I don't want to hide programming errors. The `use` block still closes the stream when the read fails. Callers probably already handle null, since the signature returns a nullable part, but that is worth a check. A test should make the resolver throw each of the two exceptions and confirm the function returns null.